Several screen files in the world.respect package each keep their own small helper for the same jobs: turning a string resource into button text, turning it into a main-screen destination label, and pairing a route with its view model. The copies have different names and differ slightly in which resource holders they accept, so a new screen has no one obvious helper to use, and a fix made in one copy can miss the others. Screen files should share one package-wide version of these helpers, with the labels, button texts and routes they produce left unchanged.

Right now ContentScreens has two local helpers of its own. A private `entry` extension on MainActivity gets a view model with `viewModel(type, route)` and wraps it in `MainActivity.Entry`, handing the view model and the Composer to a render lambda. A private `label` casts its argument to `Lazy<*>`, reads `.value` as a `ProfileSettings` and wraps it in `UiText`. For the "add student" button on the library screen it uses `ContentViews.text(...)`. PeopleScreens has its own `label` that takes only a `Lazy<*>`, AccountScreens uses an `s(...)`, and MoreScreens has a `text(...)` that it uses for a `UiText`. These all do the same work under different names, and the casts are a bit different in each.

I am creating one package-internal object that holds the shared helpers. Its `text` gives a plain String and its `uiText` gives a `UiText`. Both unwrap a `Lazy`, call a `Function0`, or take a `ProfileSettings` as it is, so every caller's resource form fits. The `entry` extension moves there with the same body. Each screen file then imports what it uses. I prefer this to making `ContentViews.text` or one screen's `label` public. A helper owned by one screen object would tie the other screens to it, and the `Lazy`-only handling in ContentScreens and PeopleScreens would not cover callers that pass a function or a plain resource.

In ContentScreens, every `label(...)` in `destinations()` becomes `uiText(...)`. The button becomes `text(StringResources2.reportString26)`. The private `entry` and `label` are deleted, and the `ViewModel`, `Composer` and `ProfileSettings` imports are no longer needed. The `UserRoute` entry stays as `UiText(StringResources6.getStringResource())`, since it is built from a different source. For Lazy holders, the shared unwrap does what the old `label` did. I still need to check that `ContentViews.text` returns the same string as `getString()` on the resolved `ProfileSettings`. If another file still calls it, it stays. The same swap is needed in AccountScreens, PeopleScreens and MoreScreens, along with any other file in the package that has its own copy.

A test should pin down that `destinations()` keeps the same order and the same labels mapped to the same routes, including the ProfileRoute built from the current user's guid, or "" when there is none. It should also check that the library screen's add button shows the same text and still calls `onClickAdd`. A small unit test of the shared resolver should cover a Lazy, a function and a bare `ProfileSettings`. It should also confirm that anything else still fails with a cast error instead of returning an empty label.